In the AR material group panel, tapping a material that still has to download does nothing once the download finishes: the user has to tap it again to apply it. Tapping a paid material the user has not bought shows no purchase prompt either. The download should apply itself, and the purchase sheet should open, from this screen.

Right now the fragment's click handling ends with arViewModel.selectMaterial(material), and nothing in this fragment listens for what happens after that. The view model probably posts the finished download to getMaterialResultLive and an unpaid pick to getIpPayLive. Nobody observes these here, so the result is dropped. I'll add two observers next to the existing ones, tied to getViewLifecycleOwner() so they stop when the view is destroyed. For a download result, I apply it through applyMaterial only if it isn't already the selected material, so the same item isn't applied twice. For a pay event, I open the purchase sheet with ArDialogFactory.createDialog, passing the activity, the material, the view model and its analytics tag.

Both observers ignore null values. LiveData replays its last value when it is observed again. After a configuration change that could reopen the purchase sheet or apply a stale material, so I need to check whether these are single-shot events in the view model. A test should show two things. A finished download applies the material exactly once, and not at all if it is already selected. An unpaid material shows the sheet once per event.